The package implementation for the transformation configuration model looks up its classifiers and structural features by bare integer positions such as get(0), get(1) and get(4). The numbers say nothing about which class or feature they refer to. If the model is regenerated or features are reordered, they can silently drift out of step with the feature ID constants on the package interface. I want every such lookup to refer to the named ID for the class or feature it means. That way the accessors read clearly and stay in step with the package's declared layout.

Today each accessor in TCPackageImpl does one of two things. It fetches its EClass from the registered package's classifier list at a hard-coded index, or it fetches a feature from a class's structural feature list at a hard-coded index. getDocumentRoot uses 0, getPropertyType uses 1 and getTransformationConfigurationType uses 2. The feature getters count up from 0 within each class: five for the document root, two for the property type and five for the transformation configuration type. The numbers happen to match the current ordering. Nothing ties them to that ordering, though, and a reader has to count to check which feature getDocumentRoot_TransformationConfiguration actually returns.

The class implements TCPackage, so it probably inherits the usual EMF ID constants for classifiers and features. These are DOCUMENT_ROOT, PROPERTY_TYPE, TRANSFORMATION_CONFIGURATION_TYPE, DOCUMENT_ROOT__MIXED, PROPERTY_TYPE__ID, TRANSFORMATION_CONFIGURATION_TYPE__REVERSE_TRANSFORMATION_ENABLED and so on. I should confirm in TCPackage that every one of these exists with exactly these names and values. I should also check that the feature constants are zero-based within their own class. This lookup style only works if there is no inherited feature offset, and for these EClasses there should be none because none has a supertype. If any class does have a supertype, its feature ID would count inherited features and would index past its local list. So that needs a look.

I could instead build the feature lists by name with getEStructuralFeature(String). That would survive reordering too. But it costs a string search on each call and moves away from the constant-based style the rest of an EMF package uses. Using the interface constants keeps the indexed access, removes the magic numbers and puts the mapping in one place, the interface. The same constants are probably what the factory and switch already rely on.

The behaviour should not change at all. Each constant should equal the literal it replaces, so the same objects come back and the lazy caching of documentRootEClass, propertyTypeEClass and transformationConfigurationTypeEClass still works as before. The casts to EAttribute or EReference stay as they are. getTCFactory and everything after it do not change. No other file needs to change, provided the constants are already declared on TCPackage.

One edge case matters: a constant whose value does not match its literal. For example, XMLNS_PREFIX_MAP might be 1 in the interface but the list order might differ. In that case the change would expose a real inconsistency rather than hide it. That is a point in favour of doing it, but the values should be checked before I assume it is a pure refactor.

A test should load the registered package and call every accessor. It should assert that each returned feature has the expected name, for example "mixed", "property", "id", "value" and "reverseTransformationEnabled", and that it has the expected containing class. It should also assert that each class getter returns the classifier with the expected name. The test should also check that getFeatureID, or the feature's position in its class's list, equals the corresponding interface constant. That pins the constants and the model layout together.